The kiosk mode helper sets and clears its window flags with the bare number 6815872, so nobody reading it can tell which flags are meant or check them against the comment above. It should name the individual flags so the code is readable, without changing behaviour.

When enable is true, KioskModeHelper adds the mask 6815872 to the activity window, and otherwise it clears the same mask. The comment lists keep screen on, show when locked, turn screen on and dismiss keyguard. I check the sum: FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000) add up to exactly 6815872. So writing the OR of the four WindowManager.LayoutParams constants is a pure readability change, and I import WindowManager for it. This fits the other naming cleanups happening alongside, such as the clearer method names in WifiRepairFragment.

The existing comment says the same mask is added and cleared so that enabling and disabling stay symmetric. I write the identical four-flag expression in both branches so that property is kept and is easy to see. I could pull the mask into a shared field. That would be tidier, but I keep the change minimal and local. A test should assert that the value passed to addFlags and to clearFlags both equal 6815872, which pins the behaviour to exactly what it was before.